The notification list adapter creates its item rows through a data-binding call that passes an unclear member, `DataBindingUtil.b`, as the attach-to-parent argument. Rows should inflate clearly unattached to the parent RecyclerView, matching how every other list adapter should behave, so item layout stays predictable and readable.

In `onCreateViewHolder`, the adapter builds an `ItemNotificationBinding` by calling `DataBindingUtil.b` with the parent's inflater, `R.layout.item_notification` and the parent. For the last argument it passes the static field `DataBindingUtil.b`. I can't tell from the name what that field holds, so the reader can't see whether the row is attached to the RecyclerView. RecyclerView needs an unattached view, because it adds the row itself. The parent is still passed so the layout params from the root are kept.

I'll call the named `DataBindingUtil.inflate` and pass a literal `false`. The rest stays as it is: the `checkNotNullExpressionValue` check, the cast, and building `NotificationViewHolder` from `notificationBinding.e`. The other adapters use the same pattern, so I'm making the same fix in OdSlot, Notice, ELibrary, the forum adapters and the rest. It's worth checking that no code still depends on the old `b` method or field. A test should inflate a row into a RecyclerView and check that the view has no parent until RecyclerView adds it.